The reservation tests only prove part of what users actually experience. They open the booked-reports list directly instead of going the way a user does, through the home screen's tabs and its reservation entry. So a broken home-screen path would go unnoticed. They also stop at the booking-success screen. Nothing confirms that the report itself then shows it is waiting for the expert's reading ("等待专家解读"). I want both journeys covered end to end, so that regressions in navigation or in the report's reading state are caught.

Right now `reportsShowTheirBookingState` gets its list from the `reports("13900060007")` helper. That helper probably logs in and launches the report list activity directly. The assertion on the rows of `rv_reserReportList` is sound: it checks for "心血管风险检测", "已到解读时间" and "已经预约解读". But how the screen is reached is artificial. The booking-success test stops after comparing the success screen's phone, times, payment type, reading type and price. It never checks that the booked report reflects the booking.

For the list test, I want to drive the real entry point. I'll log in with `Backend.logIn`, start `HomePagerActivity`, and click the second child of `home_tab_bar`. Then I'll click `homePagerReser_layout` and pick up whatever `next(home)` opens. I type the result as plain `Activity`, not `ReserReportListActivity`. The test then cares about the user-visible outcome, not which class implements it. I could have extended the `reports` helper, but other tests probably rely on its direct launch, so I'll leave it alone. I still need to check whether it's now unused. Indexing the tab bar by child position is a little brittle. But the tabs have no ids of their own that I can rely on here, and position 1 is the reservation tab in this layout. The project's home layout should be checked to confirm that. Since I now import `android.view.ViewGroup`, I'll also drop the fully qualified cast in the assess test.

For the success path, `ReportDetailActivity` has to know which report it shows. I'll put `"reportUuid"` = `"rsv-report-3"` into `SpUtils` and start the activity with a `stringUrl` extra. Then I'll wait until `tv_order_state` reads "等待专家解读". I use `waitUntil` rather than a direct assert because the state probably arrives asynchronously from the backend. This relies on the test backend knowing `rsv-report-3` and returning the pending-reading state for it after the booking made earlier in the test. The fixture data and the detail screen's state mapping probably need matching changes elsewhere, and I'll verify them.

The tests should pin two things. First, the home-tab route really lands on a list whose rows carry the booking labels. Second, a freshly booked report's detail screen shows the waiting-for-expert state, not a stale or default one. If the home route opens a different screen, `rows` on `rv_reserReportList` will fail. That is the signal I want.